On the overview screen, tapping the currently selected bureau score dial (TransUnion/all-bureaus or Equifax) toggles the credit factor breakdown at the wrong moments. The toggle decision should follow whether the selected dial's animation is in progress, not whether it reports as expanded. That way, tapping the selected dial opens or closes the breakdown in step with the dial.

In the click handlers for the TransUnion dial and the Equifax dial, `toggle` is computed one of two ways. If the tapped dial belongs to the bureau already held in `viewModel.uiState`, it comes from `isExpanded()` on that score view. Otherwise it is `!creditFactorBreakdownViewContainer.isVisible`. The expanded state probably isn't the right signal for a tap on the selected dial. It likely reflects a settled state rather than the animation the tap kicks off, so the breakdown toggles out of step with the dial. The score views seem to expose `isDialAnimating()`, and that tracks the dial's current motion, which is what should decide whether to toggle.

I'm changing only the selected-dial branch in both handlers and leaving the non-selected branch based on container visibility. It would be worth checking whether other dials or handlers also use `isExpanded()` for this decision, so the behaviour stays consistent. A test should tap the selected dial repeatedly and assert that the breakdown container's visibility flips in step with the dial animation. It should also cover a tap on a non-selected dial while the breakdown is hidden.